Each day of the virtual-property (MelveVik) schedule arrives from the unit's settings as a set of child entries: a 24-hour flag, a start time and an end time, with the times written as "H:M". Screens such as the exit settings need these turned into a DayTime in one consistent way. That includes the child ids needed to write changes back, and whether the day counts as active. A bad time value must not break loading the rest of the day.

The settings observers for the virtual property, such as the exit settings observer, probably read these day entries themselves, or will need to. The rules are small, but they are easy to get subtly different across screens. So I'm putting one static helper in SettingsUtils that takes a day's list of Child and fills a DayTime in place. It matches on the child name. "24HourEnabled" goes through DateUtils.parseBoolean, and its id is kept in enabled24HoursId. "virtualSensorStartTime" and "virtualSensorEndTime" are split on ":" into an hour and a minute, and their ids go to startTimeId and endTimeId. Unknown names are ignored. Filling an existing DayTime, rather than returning a new one, lets callers keep the day objects the view model already holds.

Each child is parsed inside its own try/catch, so a malformed time only skips that entry and the rest of the day still loads. The catch does not undo partial writes, though. A value like "8" sets the hour and then fails on the missing minute, so the hour stays set while the id is not recorded. After the loop, active is true when any hour or minute is non-zero. Tests should pin down a normal "H:M" pair, the stored ids, a malformed value that leaves other children intact, and the active result for all-zero times versus one non-zero part. Callers still need a look to switch to this helper.